The search screen's paging has a few rough edges. The "next page" check hard-codes 20 as the page size. It only works because the DAO happens to use the same value. If the DAO's page size ever changes, the next-page button will silently misjudge whether more results exist. The search method is also misspelled ("serach") and takes a boxed Boolean for no reason, which makes the code harder to read and search. Please make the next-page check follow the DAO's real page size and tidy up the naming, with no change to what users see.

Right now the tv_next_page handler decides whether another page exists by checking listAda.size() == 20. The DAO that supplies the rows has its own private PAGE_SIZE, also 20. The two agree only by coincidence. Nothing ties the screen's literal to the query's limit, so changing one without the other breaks paging. A full page could be treated as the last one, or a short page could invite a useless forward query. The private method serach(Boolean isNext) is misspelled in its declaration, in five call sites, and in the offset Javadoc. The boxed Boolean adds nothing, and null would make no sense there.

I could add a separate constant in the activity, but that repeats the same duplication. The DAO owns the query limit, so the cleanest fix is to make DBKnowledgeDaoUtil.PAGE_SIZE public and compare against it. That gives one source of truth. It also widens the DAO's surface slightly, which is acceptable for a constant. I'll also reword the nearby comment so it speaks of a full page instead of "exactly 20 rows".

I'll rename serach to search everywhere, including the Javadoc reference, and change its parameter to a primitive boolean. The call sites already pass literals, so auto-unboxing doesn't matter. Inside the RxJava Consumer, I'll rename the accept parameter dbContent to list for readability. Behavior must stay identical. That covers the offset bookkeeping, the empty-input toast path where offset stays unchanged, the previous-page guard on values of 1 or less, and the toasts for no further pages. I should probably search the project for any other reference to serach, although as a private method it shouldn't have callers elsewhere.

A test should pin the boundaries. With the current size of 20, exactly PAGE_SIZE results should allow a forward query. Fewer results, including zero, should show "没有下一页了" without querying. After one search and a next page, offset should advance as the Javadoc describes. Ideally the test reads PAGE_SIZE from the DAO rather than hard-coding 20, so it keeps meaning something if the size changes.